The map-ready handler and its neighbouring map handlers go through an in-house map wrapper. It has its own marker, parameter and camera-update types. On the report map it also registers the "map loaded" task by hand, as a raw binder transaction with a magic code. This layer hides what the code does, breaks easily, and does not match the standard Google Maps SDK that the rest of the app uses. I want these handlers to use the SDK's public map, marker and camera APIs directly. Map behaviour on the report, stoppage and trip screens must stay the same.

Today `MapReadyHandler` implements `MapReadyCallback` and gets a `GoogleMapWrapper`. It stores that on the host activity's `mapController`, then reads it back with "mMap" uninitialized checks. It installs the click listener through `setClickListener`. It builds markers from `MarkerParams` by assigning the `position` field, gets back `MapMarker`, and moves the camera with `CameraUpdates.zoomTo` and `CameraUpdates.fitBounds`. The report branch is the worst part. It casts `googleMapWrapper.delegate` to `RemoteMapService` and treats it as a `BinderProxy`. It wraps the `MapLoadTask` in a `MapClickForwarder`, writes that into a parcel, and sends transaction code 42. An `if (false)` branch exists only so `RemoteException` can be caught and rethrown as `RemoteCallException`.

None of this adds anything over the public SDK. `GoogleMap`, `MarkerOptions`, `Marker`, `CameraUpdateFactory` and `setOnMapLoadedCallback` already do these jobs. Hand-writing the binder call ties us to a transaction number and a delegate cast that nothing checks. The other handlers (monitor refresh, live-track, geofence) move to `GoogleMap` in the same step. The shared fields on the activities therefore have to become the SDK type, and a mix of wrapper and SDK types would not compile.

I will switch the handler to `OnMapReadyCallback` and `onMapReady(GoogleMap)`, and the host type from `BaseActivity` to `AppCompatActivity`. The branches still cast the host to the screen-specific activity, so the documented ClassCastException on a mismatch still happens at map-ready time. The click listener is set with `setOnMapClickListener`. Markers use `new MarkerOptions().position(...)` and come back as `Marker`. The camera calls become `CameraUpdateFactory.newLatLngZoom(pos, 15.0F)` and `CameraUpdateFactory.newLatLngBounds(bounds, 150)`. The whole binder block shrinks to `setOnMapLoadedCallback(loadTask)`. I could keep the wrapper and make it a thin adapter over the SDK. That would keep a second vocabulary alive for nothing, so I am removing it from these call sites.

Some behaviour must stay the same. The click listener is still installed before any marker is added. The `marker != null` guards stay because the SDK's `addMarker` may return null, and the tag still carries the stoppage or trip data. A single stoppage zooms to level 15 inside the loop, and two or more are fitted once with 150 px padding. In the trip branch, the bounds stay unused and the camera zooms straight to the point. One thing needs a look: `newLatLngBounds` with padding can throw if the map has not been laid out yet, so I should confirm the stoppage fit never runs earlier than the old `fitBounds` did. The `Parcel` and `RemoteException` imports may end up unused and should be cleaned up.

Other code has to agree with the new types, and I still need to check each piece. The activities' `mapController` fields must be `GoogleMap`. `MapUtils.initialize` and `addMarkerIcon` must accept `GoogleMap`. `MapClickListener` has to be an SDK `OnMapClickListener`, and `ActivityActionListener` an `OnMarkerClickListener`. `MapLoadTask` must implement `GoogleMap.OnMapLoadedCallback`, or `setOnMapLoadedCallback(loadTask)` will not compile. Whatever calls `getMapAsync` with this handler must pass an `AppCompatActivity`.

Tests should use a mocked `GoogleMap`. On the report screen, I want to check three things: the map-click listener is set before the first marker is added, `setOnMapLoadedCallback` is called exactly once with the load task, and nothing else registers it. On the stoppage screen, one entry should give a marker tagged with its data and a single `moveCamera` at zoom 15, while two entries should give one bounds fit with 150 padding. On the trip screen, the test should pin the marker-click listener and the zoom-15 move.